The coroutine dispatcher wiring uses the opaque type `kotlinx.coroutines.d0`, and the injector for the two-factor registration fragment's main dispatcher uses it too. It should use the real public coroutine types, so the injection code is readable and matches the fragment's field and the dispatcher providers.

Right now `injectCoroutineScope` takes a `d0` and writes it straight into `twoFactorAuthRegistrationFragment.mainDispatcher` with no check, so a null stays null. `d0` is an unclear name. The dispatcher providers (`IoDispatcherFactory`, `DefaultDispatcherFactory`, `DispatcherProvider`) and the fragment are moving to the public API: `CoroutineDispatcher`, `Dispatchers.getIO()`/`getDefault()`, and `Preconditions.checkNotNullFromProvides`. That leaves this injector's signature out of step with them. I only need to change the import and the parameter type to `CoroutineDispatcher`. The body stays the same.

I keep the injector's behaviour exactly as it is. I add no null check, because the class comment documents that it stores whatever it gets. The field type of `mainDispatcher` in the fragment probably needs a look, to confirm it is declared as `CoroutineDispatcher`. Whatever calls `injectCoroutineScope` should also be checked to confirm it passes a `CoroutineDispatcher`. A test should inject a dispatcher and assert that the same instance lands in `mainDispatcher`.